After a configuration update on MNPController, loadConfiguration still returns the configuration the controller was built with, not the newer one that was applied. The update should keep the new configuration so that a later loadConfiguration call reflects what the internal controllers actually run with.

Right now updateConfiguration passes an XMLControllerConfigIF on to XMLController, and an InternalSystemControllerConfigIF on to the internal system controllers in a fixed order. It never touches the xmlConfig or internalSystemConfig fields. The constructor probably stores those fields, and loadConfiguration probably reads them back. So after any update, loadConfiguration hands callers the stale config even though the sub-controllers have moved on. The fix that matches the constructor is to assign the incoming object to the matching field at the start of each branch. I cast to the concrete XMLControllerConfig and InternalSystemControllerConfig types because those are the field types. That cast assumes callers only pass those implementations, and I still need to check that.

I store the config before the chain runs, so a failure partway through still leaves the field holding the new config. That fits the documented partial-update behaviour, and I'll say in the Javadoc that the config is stored first. A test should update each config type and then assert that loadConfiguration returns the new object.